Glance widget update tracing still goes through our own tracing wrapper rather than the platform's async trace sections. We want update begin/end markers emitted directly as platform async trace sections on API 29+, paired by name and cookie. This keeps them visible in system traces without an intermediate layer.

Today `traceUpdateBegin` and `traceUpdateEnd` check `Build.VERSION.SDK_INT >= 29` and the `enabled` flag, then call `TraceLog.instance.begin`/`end` with the section name "GlanceAppWidget::update" and cookie 0. I want these markers to be real async sections in system traces, so I'll call `android.os.Trace.beginAsyncSection` and `endAsyncSection` directly. Those methods exist from API 29, which is why the guard is there. I'll write it as `Build.VERSION_CODES.Q` so the reason for the bound is obvious; the threshold itself stays the same.

The name and the cookie 0 stay identical on both sides so the begin and end still pair up, and the existing comment still holds. Because the cookie is fixed, overlapping updates would share one slice. That is no different from how it works now. Whether the `TraceLog` wrapper still has other callers needs a look; if it has none, it can probably go. A test should check that nothing is emitted below API 29 or when `enabled` is false, and that begin and end use matching arguments.